CustomRatingBar still imports and relies on the old support library (android.support.v4 DrawableWrapper and ViewCompat). The project is moving to AndroidX, and these support classes won't be available once the old artifacts are gone. The rating bar's drawable conversion needs to keep working the same way, unwrapping wrapper drawables and converting their inner drawable, using the AndroidX equivalents so the code builds.

Today convertDrawable loops until the drawable is an instance of the support library's DrawableWrapper. Layer drawables are handled inside that loop. For a wrapper, it pulls out getWrappedDrawable, converts it recursively with the same clip flag, and puts it back with setWrappedDrawable before returning the wrapper. The class also imports support ViewCompat. Both are android.support.v4 types, which the AndroidX migration replaces; other classes in the project are already moving to androidx types, such as the vectordrawable callbacks. In AndroidX the interface that exposes getWrappedDrawable and setWrappedDrawable is androidx.core.graphics.drawable.WrappedDrawable, and ViewCompat lives in androidx.core.view.

I'll switch the instanceof check and both casts to WrappedDrawable. It offers the same get/set pair, so the logic stays as it is. A null inner drawable is still skipped. I'm not reaching for the platform android.graphics.drawable.DrawableWrapper, because it needs a newer API level and isn't what compat-tinted drawables implement. Whether the drawables the rating bar actually receives implement WrappedDrawable probably needs a look. If they don't, the loop's exit condition would behave differently. A test should inflate the bar with a tinted layered star drawable and check that the progress layer still clips from the left as the rating changes.